The input-mode tracking in the soft keyboard and its UI handler uses two aliases, MODE_FIRST and MODE_SECOND, that hide which engine is meant. Each one is only a second name for the QK or T9 mode constant. Because the backspace path compares inputMode by reference, a reader has to open IdFactory to confirm that the aliases are the very same objects. I want one name per mode, with every use saying plainly whether the QWERTY (QK) or the T9 engine is active, and the redundant aliases gone.

Right now IdFactory defines MODE_QK and MODE_T9, then MODE_FIRST and MODE_SECOND as aliases of them. The keyboard starts with inputMode set to MODE_FIRST. handleInput sets MODE_FIRST for ordinary qwerty and English input. It sets MODE_SECOND when "'k" or "'s" is sent to the T9 kernel, so that a later backspace resets the T9 candidates. In qwerty mode the backspace branch compares inputMode with == against the same two aliases. UiHandler's case 2 also sets MODE_SECOND after AppendInput. The behaviour is correct, but "first" and "second" say nothing about the engine. The correctness of the reference comparison depends on the aliases sharing the underlying objects, as a comment in IdFactory says.

I'll replace every use with MODE_QK or MODE_T9 directly and delete the aliases. I'm not switching the comparison to equals(). Once only one constant per mode exists, reference equality against that constant stays as valid as before, and the existing comment already records that assumption. The comment in handleInput that names MODE_SECOND needs updating too. Deleting the aliases means any leftover reference fails to compile, so the compiler flushes out stragglers. The other places that touch inputMode still need a look, and UiHandler's fully qualified reference has to change along with the rest.

Behaviour should not change, because the values are the identical String objects. A test should check three things: inputMode starts as MODE_QK; typing "'s" in qwerty mode leaves it as MODE_T9, and the following backspace resets candidates without calling handleInput; ordinary input followed by backspace takes the MODE_QK path.